When the device turns while the slide check from the email verification screen's resend link is open, the screen must come back usable. The check should close and tapping resend should ask for it again. No test covers this rotation case today.

Right now the registration test reaches `EmailVerifyActivity` through `follow`, which hands back only the activity. That leaves me no way to recreate it. The test waits for the resend link to disable, idles the main looper for 61 seconds, then taps resend and checks the puzzle dialog. It never covers a configuration change while `puzzleVerificationDialog` is open. I need the `ActivityController`, so I will build the activity myself from `shadowOf(register).nextStartedActivity`, after waiting until `peekNextStartedActivity()` is non-null.

The new steps are to tap resend and wait for the dialog view, then call `recreate()`. The test should then assert that no "PuzzleVerificationDialog" fragment survives, and that the existing flow still works on the new instance: tapping resend again shows a fresh dialog whose view the rest of the test uses. Every later reference has to point at the recreated activity, not the old one. The activity probably needs to dismiss or drop a restored puzzle fragment, and that still needs a look. I am pinning the same behaviour in the friend, favourite and AI chat tests.